The recommendation-loading code for the hospital info screen is hard to read. The runnable keeps its reference to HospitalInfoActivity in a field called `task`, so the callback reaches the activity through chains like `this.task.task.handler`, which look like a task inside a task. Rename things so the code plainly says it is reaching the activity, with no change in behaviour.

Right now RecommendRunnable stores the HospitalInfoActivity it is built with in a final field named `task`. RecommendCallback in turn keeps the runnable as its own `task`. So every access to the activity's state reads `this.task.task.something`. That covers pagerImages, pagerItems, context and handler. The doubled name hides that the second hop is the activity. It also makes it easy to misread which object owns the handler the callback uses for messages 2 and 3, and which owns the one the runnable uses for 0 on failure. The cause is only the field name in the runnable, so I rename that field and its constructor parameter to `activity`.

I keep the callback's own `task` field, which points to the runnable. Renaming it too would widen the edit, and `this.task.activity` already reads clearly. It reads as "the runnable's activity". In the callback every `this.task.task` reference has to become `this.task.activity`. That includes the array allocation, the loop that fills pagerItems and builds each ImageView, and the handler calls in the JSON error path, the success path, the non-success branch and onError. Since this is a pure rename, behaviour stays identical. The check is that both classes compile, and I still need to look for any other user of the old `task` field on RecommendRunnable. A manual or instrumented test should confirm the pager still fills and that the handler still receives messages 2, 3 and 0 in the same cases.